The application class no longer compiles cleanly against the rest of the project. It refers to helper types and packages that do not resolve, calls singletons through accessors they no longer expose, and keeps its shared LiveData channels untyped, so every observer has to cast. Startup should again initialise the database, link attribution, the scan model, the push SDK and purchases through their real entry points. Push-subscription and notification-click handling, and the promo-code flow, should keep working. A URL submitted during onboarding should reach observers as a typed string.

Right now `onCreate` initialises Firebase and then calls `AppDatabase.getInstance(this)`. It configures Purchases, then calls `StartupInitializer.initialize`, `RemoteConfigInitializer.initRemoteConfig` and `ModelClassifier.getInstance`. Push setup goes through `ClickTracker`, with a `PushSubscriptionObserver` from a `subscription` package. The notification click listener, however, already uses OneSignal's `INotificationClickListener` and `INotificationClickEvent`. The companion object holds `urlRequests` as `q<Any>()`, which is an unclear name under `androidx.lifecycle`. `submitUrl` pushes into it through an equally unclear `p(url)`. The four queues are `SingleLiveEvent<Any?>`.

The root problem is that these names do not line up with the libraries and project classes the app actually builds against. The click-listener types come from OneSignal, so the subscription observer and the initialiser have to come from the same SDK. I will use `OneSignal.initWithContext`, `OneSignal.User.pushSubscription` with `IPushSubscriptionObserver` and `PushSubscriptionChangedState`, `OneSignal.Notifications.addClickListener` and `OneSignal.InAppMessages.addTrigger`. I am not adding another wrapper on top. The other file that tags scanned users is moving to `OneSignal.User.addTag` as well, so calling the SDK directly everywhere keeps things consistent.

For startup, link attribution is initialised with `Branch.getAutoInstance(this)` at the same point where the old initialiser ran. That keeps it after `Purchases.configure` and before remote config. The database and the classifier are now reached through `AppDatabase.init` and `ModelClassifier.getOrCreate`, which are what those classes provide. `PreferenceStore`, `PermanentPrefs` and `AuthManager` are probably not exposing Kotlin-style properties, so I switch to explicit calls: `setBranchPromoCode`, `setNotiBranchPromoCode`, `setFcmToken` and `getAuthState()`. The behaviour stays the same. The promo code is still written to both preferences, and the `when` on the auth state stays as it is.

On the LiveData side, `urlRequests` becomes `MutableLiveData<String?>`. I am also adding a separate `MutableLiveData<String>` that `submitUrl` writes into by setting `.value`. That channel carries non-null strings, while `urlRequests` keeps its nullable slot for whoever reads it. The queues become `SingleLiveEvent<Boolean>`, which matches the one-shot boolean events the new `BaseViewModel` uses for its back action. One caveat is that setting `.value` must happen on the main thread. If any caller of `submitUrl` runs on a background thread, I would need `postValue` instead, so the call sites still need a check.

Tightening these types has effects elsewhere. Every observer of `urlRequests` and of the four queues currently receives `Any` or `Any?` and probably casts the value. Those observers need to be updated to the new types. Any screen that relied on `submitUrl` feeding `urlRequests` has to observe the new onboarding field instead. The sibling utility classes are already moving from `q` to `MutableLiveData` and from `ClickTracker` to `OneSignal`, and I need to make sure no remaining references to the old packages survive in other files.

Tests should pin down a few things. Calling `submitUrl` should deliver exactly that string to an observer of the onboarding field. A push-subscription change should forward `state.current.id` to both `setOnesignalID` and `setOnesignalUserID` on Purchases. A notification click whose additional data contains `promo_code` should store that code through both preference setters and then branch on the auth state. An event with no additional data should skip all of that. The queues should emit a value once per post, as single-shot events, and not replay it to a newly registered observer.